The sign-in layout binding, like the other view bindings in this UI module, does not follow the standard AndroidX view-binding contract. It implements an unclear local interface and looks children up through an unclear helper. When a required view is missing, it logs a message and returns null, so callers get a binding that silently fails later. The binding should behave like a normal view binding and fail loudly, naming the missing view id, so that layout mistakes surface at bind time.

Today BjyPbLayoutSignInBinding implements ConsumerAdapter and resolves btn_tv, content_tv, logo_iv and title_tv through i_2.o(id, rootView), an unclearly named helper. Inside the labelled missingId block, each lookup stores its id first, so a null result breaks out with id naming that view. After the block, Logger2.n logs "Missing required view with ID: " plus the resource name and bind returns null. That contradicts the class comment, which promises non-null fields once built. It also pushes a null binding onto callers, who are unlikely to check for it.

I want the class to implement androidx.viewbinding.ViewBinding and look up each view with ViewBindings.findChildViewById(rootView, id). Those are the standard equivalents, and the sibling bindings are moving to them as well. I'll keep the labelled block and its lookup order, so the first missing id is still the one reported. The fallthrough should throw a NullPointerException carrying the same message instead of logging and returning null. That matches the stock generated bindings, and it makes a bad layout fail at bind rather than somewhere later. The Logger2, i_2 and ConsumerAdapter imports then go away. Callers that currently test bind's result for null probably need a look, since that branch can no longer be reached.

A test should inflate a layout missing one of the four ids and assert that the NPE message names that id's resource. It should also check that with several ids missing, the earliest in lookup order is the one named. A complete layout should still yield a binding whose getRoot is the ConstraintLayout.